ResourceListActivity has accumulated dead and redundant code. getResourceUrl declares a variable that is first set to null and then overwritten. The success check upper-cases a literal it could simply write as "OK". The list adapter is set twice, and the item click handler has an empty orientation check. This is cleanup only: nothing the screen does should change, it should just be easier to read.

This is part of a broader sweep of small readability fixes across the activities and OAuthHelper, so I'm applying the same patterns here. getResourceUrl builds its string from ApiData.getApiString(30) and course_chapter_id through a throwaway local, so I'll return the expression directly. The state check calls "ok".toUpperCase() on a constant. Writing "OK" directly and still comparing it against baseMode.getState().toUpperCase() keeps the case-insensitive behaviour the comment describes. I'm not switching to equalsIgnoreCase, since that would also change how a null state behaves and this is meant to be a pure cleanup. In the list setup, resource_listview.setAdapter(resourceListAdapter) runs twice in a row with the same adapter, so the second call does nothing and can go. The onItemClick handler tests for ORIENTATION_PORTRAIT with an empty body, which has no effect, so I'm deleting it.

The Configuration import may now be unused in this file, so I need to check that. I can't tell from here whether anything else uses it. Behaviour should be identical, and the checks should pin that down. The resource URL should still be the API path plus "?res_type=all&course_chapter_id=" and the chapter id. The states "ok", "OK" and "Ok" should all still count as success. Tapping a row should still dispatch on res_type through the switch.